On two-choice questions, the Finished radio button does nothing. Tapping it does not save an answer. When the user goes to another page, such as Remarks, and comes back to Questions, the Finished choice is not selected. The other choices on that question (not applicable, NOK, OK) save and come back correctly. Finished should behave the same way: tapping it stores the finished answer for the question, and that answer shows as selected whenever the questions page is built again. Without this, users cannot record that an item is finished.

In the intFieldType 2 branch, the fragment builds a RadioGroup with FinishedButton alongside NvtButton, OKNOKButton and OKButton. Only the last three have click listeners that call SetDocumentValue. They are also the only ones the preselect chain checks against strDocumentValueValue. The chain compares against CNE of C_CODE_NVT, then C_CODE_NOK, then CNE(FI). FinishedButton gets no listener and is never set checked. So tapping it only changes the radio state on screen, and nothing stays checked when the page is rebuilt.

The fix follows the pattern of the other buttons. FinishedButton gets an OnClickListener that calls SetDocumentValue with the same final document ID, field-or-flow ID and flow flag, passing CNE of C_CODE_FINISHED. The preselect chain gets one more else-if that checks FinishedButton when the stored value equals CNE(C_CODE_FINISHED). I put it at the end so the existing branches are evaluated exactly as before. It only fires when none of them matched, so the existing answers keep their current behaviour. This assumes the finished code differs from FI, which the comment says is 1. I also extend the comment above the branch so it lists the value stored for Finished next to the NOK and OK values. I should check that C_CODE_FINISHED is already defined where m_C points.

A test should open a document, click the Finished radio on the two-choice question, and assert that the stored value equals CNE(C_CODE_FINISHED). It should then switch to Remarks and back to Questions, rebuild the layout, and assert that the Finished radio is checked. That covers both the save path and the preselect path.